The blink runnable toggles its view's visibility using bare integer literals, 0 and 4. A reader has to know Android's internal values to see that these mean visible and invisible. The code should say what it means so the blink behaviour is obvious and less error-prone to edit.

Right now run() checks that audio62471.blinkView is not null. It then calls setVisibility(0) when blinkVisible is true and setVisibility(4) otherwise, and after that flips the flag. Those literals are the values of View.VISIBLE and View.INVISIBLE, so I can use the named constants and the behaviour stays exactly the same. The class doesn't import View yet, so I need to add android.view.View. INVISIBLE, not GONE, is the right value here, because it keeps the view's layout space while it blinks. I'm not changing the null guard or how the flag flips.

The sibling blink runnables (BlinkRunnableAlt3, BlinkTask) use the same literals, so I'll convert them the same way. The track-info error runnables pass 1 to Toast.makeText, and that should become Toast.LENGTH_LONG. Nothing changes at runtime, so a test would only need to confirm the view alternates between VISIBLE and INVISIBLE on successive runs.